The taint crawler's melee attack stores the Flux Taint duration in a local variable named `waterDmg`, which says nothing about what it holds. Give it a name that matches its meaning so the attack code is easier to read and maintain, without changing gameplay.

In the crawler's attack handling, a switch on the level difficulty yields 3 on NORMAL, 6 on HARD and 0 otherwise. That value is used three times. It gates the effect when it is above 0. It sets the roll bound, so the roll is m_188503_(value + 1) > 2. It sets the Flux Taint duration when multiplied by 20 ticks. The variable is called `waterDmg`, but nothing here deals water damage. The comments already describe it as seconds of taint, so the name misleads anyone reading it. I'm renaming it to `taintSeconds`, because it is both the chance parameter and the duration in seconds.

This is a pure rename inside one method, so behaviour stays the same. The chance is still 1 of 4 on Normal and 4 of 7 on Hard, the duration is still 60 or 120 ticks, and Easy and Peaceful still apply nothing. The variable is local, so nothing outside the method needs touching. I'm keeping the single variable rather than splitting it into separate chance and duration values, because the existing comments explain the shared use. An existing test, if there is one, should still pass, checking that Normal and Hard apply 60 and 120 ticks and that the other difficulties apply none.